In ReservationInvoiceCalEntity, the special invoice bean re-declares the same title, tax code, contact and address fields and getters as the common invoice bean. I want one definition of those shared fields, so the two invoice types cannot drift apart, while parsed data and callers keep working.

Today SpecialInvoiceBean implements Serializable on its own. It declares invoice_name, tax_code, email, name, mobile, province, city, district and address with matching getters, then adds bank, company_card, company_tell and company_address. A special invoice is a common invoice plus company banking details, so I'll have it extend CommonInvoiceBean and keep only the four extra fields. I prefer inheritance to composition, such as nesting a common bean inside, because composition would change the JSON shape the server sends and break callers that use getName() and similar getters directly on the special bean.

This only holds if CommonInvoiceBean declares exactly those nine fields, under the same names and with public getters. I still need to check that, and that it is not final. Serializable is then inherited. If the entity is parsed with Gson, superclass fields are filled in. Keeping the same field names in both classes could clash during parsing, so removing the copies matters. A test should parse a sample special-invoice payload and assert that the inherited getters and the four bank and company getters return the payload's values.